Cloud result downloads fail or misbehave in several ways. On devices below API 24, fetching a result by id breaks because the target directory call does not exist there. When the server sends no content length, the download fails instead of saving the file. The streams opened for each download are not reliably closed. After a sub-db download, pending queries are cleared by a loose name match, so one id that is part of another (for example "ab" and "abc") can be marked successful by the wrong file. Downloads should work on older devices and with unknown lengths, and only the matching query should be cleared.

Today getCloudResultById builds its target file with CloudManager.mContext.getDataDir(). That method only exists from API 24, so on older devices the download path fails before a byte is written. I want the data directory kept where it exists, and getExternalCacheDir() used below API 24, behind a Build.VERSION.SDK_INT check. I keep the name coming from dbFileName, so the check that rejects ids which would not stay one plain file name still applies on both branches. getExternalCacheDir() can return null when external storage is unavailable, and that case still needs a look.

Both download blocks, the one in getCloudResultById and the one that writes into Common.getSubDbPath(), open body.byteStream() and a RandomAccessFile in "rwd" mode as plain locals inside the try. Nothing in that try closes them. I will move both into the try header as resources, so they close whether the copy finishes or throws. That keeps the existing catch path, which is what reaches onError, and adds no cleanup code of my own.

The same blocks call fos.setLength(totalByte) with body.contentLength(). The comment already admits that an unknown length gives -1 and that setLength then throws. That turns a chunked or length-less response into an error even though the body would read fine. I still want the file sized first, so an older file with the same name keeps no trailing bytes. So I clamp to Math.max(totalByte, 0). A known length behaves as before. An unknown one truncates to zero, and the writes then grow the file as data arrives. Whatever uses totalByte further down, such as progress, still sees -1 in that case, and I need to check that nothing there divides by it or treats it as the expected final size.

The sub-db success handler walks queryBeanss and marks every bean whose id occurs anywhere in resultDb.getName() through contains. So "abc.db" clears "abc", but it also clears "ab", "bc", "b" and even "db". I could tighten that with startsWith or by stripping a suffix. But dbFileName already guarantees the name is exactly the id plus ".db", so the strict test is equality with next.getId() + ".db". That is exact and matches how the file was named. The dbFileName javadoc says the handlers use getName().contains(id), so I'll reword it to say they match pending ids against this name. The comment above the loop I'll change to say the id plus ".db" must be the file name.

I am also touching the comment on getCloudResultById to mention the external cache directory below API 24, and the in-loop comment about sizing to say it now sizes to 0 for an unknown length rather than throwing. The ArrayList cast on queryBeanss stays as it is, and so does the updateSuccess call through BaseDaoFactory.

Tests should pin down a few things. With pending ids "ab" and "abc" and a downloaded "abc.db", only "abc" is marked successful and removed, and "ab" stays pending. A response with no content length writes the exact body bytes and does not reach onError. A shorter download over an existing longer file leaves no trailing bytes, for both known and unknown lengths. On an API level below 24 the result file lands under the external cache directory, and on 24 and up under the data directory. Where the harness allows, the streams should be closed after both a successful copy and a failure mid-read.